SCRApiViewModel gets its Application argument differently from how the rest of the component resolves application-level values. It goes through a custom resolver on the component's applicationModule field, plus its own null check. Other parts of the component, such as DropIn construction in the fragment injector, are moving to the Hilt application context module. The view model should follow the same source, so that the application it receives is the one the component standardizes on.

Case 33 in ViewModelProviderMap builds SCRApiViewModel from several component-provided dependencies. For the last one, the Application, it calls ApplicationResolver.getApplication on appComponent.applicationModule.applicationContext. It then wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. That is a one-off path that reaches into a field directly. The fragment injector is switching from reading appComponent.applicationModule to calling appComponent.getApplicationContextModule() with the Hilt ApplicationContextModule factories. If this view model keeps the old path, it depends on a field that the rest of the component no longer uses.

I'll call ApplicationContextModule_ProvideApplicationFactory.provideApplication with appComponent.getApplicationContextModule(). That matches how provideContext is used for DropInComponent. Once that is done, the ApplicationResolver and java.util.Objects imports are unused here and should go. The behaviour I want to keep is that a missing application fails view model creation with a NullPointerException instead of passing null. I'm assuming the Hilt factory enforces that itself, which still needs confirming. I'll reword the comment so it no longer quotes the old message. A test should create SCRApiViewModel through this factory and check it receives the component's Application. It should also check that an unresolvable application still throws rather than yielding a null argument. Any other readers of applicationModule probably need the same migration.